The consult button on the profitability report dialog carries a misspelled component name, "lacratividade" where "lucratividade" is meant. Anyone who looks up the button by name, including the UI tests, has to repeat the typo. The button and its handler should carry the correct spelling.

In FrmRelatorioLucratividade, the search button is declared and initialised as btn_consulta_lacratividade. Its click handler btn_consulta_lacratividadeActionPerformed queries the data and fills tbl_historico and the cards. That name is a typo of "lucratividade". The dialog's own class name uses the right spelling, so the mismatch is easy to trip over. The tests in RelatorioTest find the button with Ambiente.clicar(tela, "btn_consulta_lacratividade"). The lookup probably uses the field name, so the tests are tied to the typo.

I'm renaming everything together: the field, its styling block, the instantiation, the listener and handler method, the layout reference and the comment. A partial rename would leave the form broken or the lookup failing. The two test calls in consultaPreencheTabelaECartoesSoComVendasFinalizadasDoPeriodo and datasErradasAvisamSemConsultar switch to "btn_consulta_lucratividade". If a GUI-builder form file also stores the old name, it still needs a look. No behaviour changes. The existing tests should still show that only finalized sales in the period fill the table, and that bad dates produce no query.